The image-picker request code is written as the bare literal 188, both where the picker is launched and where the result is matched. It should use the picture library's named request-code constant, so that the link between launching the picker and handling its result is clear and cannot drift.

Right now WxPayAliPayGetAccount1 starts PictureSelector with forResult(188) and checks for case 188 in onActivityResult once resultCode equals RESULT_OK. The number carries no meaning. If either site were edited alone, the picked image would be silently dropped. The same literal sits in RealNameActivity, MwxInfoActivity and CreatWXxcxActivity, and I'm cleaning all of them up together. The library already provides PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and use that constant in both places rather than declaring a private constant in each activity.

The switch needs a compile-time constant for its case label. PictureConfig.CHOOSE_REQUEST is probably a static final int, but I should confirm that, and also confirm it equals 188, before counting on behaviour staying the same. Nothing else in this file should change: cancelled picks are still ignored, and obtainMultipleResult still fills selectList. A test should pin down that a RESULT_OK result with this request code still reaches the upload path.